The post detail screen no longer builds against the current shared UI and model code. Its view-model base class, the helper that absorbs errors, the comment model, the bottom dialog factory, the date and nickname formatters, the map helper and some list item types have all changed. The screen has to compile again and behave exactly as before. That means the same header, author and vote rows, the same follow loading state, the same more-menu and report dialogs, the same comment posting, and loading still stopping when a failure is reported.

Today PostDetailPresenter extends SchedulersViewModel<PostActions, PostOutput> and imports neverError from the t3.events package. It builds a Comment with a text argument and passes a plain arrayOf(Triple(...)) to BottomAlertDialog.newInstance. It calls asMap(...), createAtString(context, ...) and getNicknameString(context, ...) as top-level functions, and reaches the failure stream through getFailureSubject(). Each of these now fails against the code beside it. The presenter logic itself is fine. Only the call sites need to move.

The new BaseViewModel in core.ui takes just a SchedulerProvider and has no type parameters. SchedulersViewModel probably now follows the same shape, so I drop the generics from the supertype. I'll check that nothing else in the presenter still uses PostActions or PostOutput as type arguments. The base class imports neverError from kr.fenmenix.app.ui.events, and that is the import I switch to. The base exposes failureSubject as a protected @JvmField and still has getFailureSubject(). Inside the subclass, using the field directly is the natural choice, both for the follow chain's neverError call and for the subscription that sets loadingSubject to false on failure. I still need to confirm that a neverError overload taking a subject and an InteractType exists in the new package, because the base class only shows the single-observer form in use.

Comment's text field is now content, so the comment-posting map builds Comment(postId, content = text, thumbnailUrl). The local pair variable stays named text. BottomAlertDialog.newInstance evidently takes its items as a vararg now. Without the spread operator the whole array would be one argument of the wrong type, so every arrayOf gets a leading *. That covers the owner's menu, the other-user menu and the nested report dialog. The nested one is the subtle case: its title resource comes first as a normal argument, and only the Triple list is spread after it.

asMap, createAtString and getNicknameString have become extension functions. So I write PostDetailListAdapter.Follow(...).asMap(), EnableVote(true).asMap(), context.createAtString(post.createAt) and context.getNicknameString(nickname, deleted). The ones that still need a context take it as the receiver instead of the first argument. The results are unchanged: the Creator row still receives the nickname via toString() and an empty string when profileUrl is null.

Two adapter types were renamed. The vote item is now UtilBar, with the same voteScoreText and voteState arguments. Follow's flag is now enableFollow. The old call passed isNotLoadingSubject = false to show the loading state before the follow request, and I read enableFollow = false as the same state: the button is disabled while the request runs. This needs a look in the adapter to make sure the polarity really matches. An inverted flag would compile and silently leave the button enabled. The other files in this move, such as the new activity and the repository imports, handle their own side.

A test should check these things. Clicking follow pushes a Follow extra with enableFollow false into item 2 before the request. A failure on the follow request reaches failureSubject and drives loadingSubject to false. Posting a comment calls commentRepository.create with the entered text in content. A header load writes a Creator into item 2 and a UtilBar with EnableVote(true) into item 8. The more menu offers delete for the post's owner and report for everyone else, and picking a report category sends it on reportCategorySubject.